The stub server used by the Robolectric tests keys each user's data by the access token the test happens to sign in with. Every test makes up its own token ("sk-u1", "a1", "m1", "chat-u1"), and route fixtures have to repeat that exact string. This is fragile and hides which user the data belongs to. Fixtures should be keyed by user id instead, and signing in should use a token the stub server recognises for that user.

Right now this skill repository test seeds `SkillRoutes.assets` under "sk-u1" and "sk-u2", then signs in with `AccountTokens("u1", "sk-u1", "r1")`. It gets the right rows back only because the access token string matches the fixture key. At the end it removes "sk-u1" to show that the finished asset is read from disk. The user id "u1" and the token "sk-u1" are separate values that happen to agree, and other tests use a different convention ("a1", "m1").

The routes should resolve a request to a user id, and tests should get the token from one place. That place is `UserRoutes.tokenFor(userId)`, which the stub server presumably maps back to the id. So in this test I key the assets by "u1" and "u2", sign in with `UserRoutes.tokenFor("u1")`, and remove "u1" before the cache check.

I could keep token-keyed maps and just settle on one naming scheme. But that still ties fixtures to a credential detail and leaves each test free to drift. The same rekeying is needed in the home, recommendation, discover, thread, guidance, memory and today-screen tests, and the route objects themselves need to look up the user from the token. The test should still pin down three things: only u1's assets come back (b1 under u2 is excluded, and "bad id" is ignored); statuses and the image URL are right; and a fresh `ProfileCache` finds a1 after the server entry is gone.